Order-operation and action callbacks have grown several overlapping method names that chain into each other: onRefreshNeeded/onSuccess, onRefreshNotNeeded/onFailure/onOperateFailed, onConfirm/onSuccess, onDismiss/onFailure. Callers and implementers can't tell which one to use. Each callback interface should have exactly one success and one failure method.

OrderOperateListener has two abstract methods, onRefreshNeeded and onRefreshNotNeeded. It also has three default methods that forward down a chain: onSuccess to onRefreshNeeded, onFailure to onRefreshNotNeeded, and onOperateFailed to onFailure. ActionCallback has a similar chain of defaults, onConfirm to onSuccess and onDismiss to onFailure. In this adapter, the early-return failure paths and the default branch of the switch call listener.onOperateFailed(type), which is the deepest alias. I want each interface cut down to a single abstract pair, onSuccess/onFailure for orders and onConfirm/onDismiss for actions. The alternative is to keep the defaults and only deprecate the extra names, but that leaves every implementer guessing which method is the real hook.

Once the defaults are gone, every caller and implementer has to move to the surviving names. Here that means calling onFailure instead of onOperateFailed on the three failure paths. It also means TradeModule2's anonymous listener and FingerprintAuthFragment's callback must be renamed. The remaining implementers and call sites of both interfaces probably need the same change, which compilation will flag. Behaviour must not change: a failure still maps to isRefresh = false. A test should check that each failure path reports exactly one onFailure and no onSuccess.